Fragments still call the Java-style accessor methods on the base fragment and main activity for the page name and the navigation controller. These calls should use idiomatic Kotlin property access, so the codebase reads consistently as the base classes move to Kotlin-style properties.

In this category fragment, onCreate sets the analytics page name through setPageName("category list page"). Both navigation paths, the product-click redirect and the purchase flow that hands a purchaseDetails bundle to navigate, reach the controller through mActivity.getNavController(). Kotlin lets these be written as property access, with pageName assigned directly and navController read. Other fragments are moving to the same form, for example the send-gift, Kios, advance-payment and payment-waiting screens. Mixing the two styles across the module is noise, and if the base types become Kotlin properties, the getter-style calls may stop compiling.

This is purely syntactic. The value assigned, "category list page", stays the same, and the null-safe ?.let around the controller stays, so a missing controller still skips navigation. I still need to check that pageName and navController really exist as accessible properties on BaseFragment and MainActivity. A compile check across every caller matters more than a unit test here, and a quick navigation smoke test would confirm the behaviour is unchanged.